The scoring screen's click and restart callbacks implement the project's own callback interfaces, `l1.a_2` and `l1.e_2`. They should implement the standard Kotlin function types instead, so they work with code that expects `Function0` and `Function2` and no longer depend on the in-house interfaces.

Right now `ClickAction` implements `l1.a_2` with a void `invoke`. For ids 0 to 5 it triggers haptic feedback on `first` and then calls `second`, casting it to `l1.a_2`. For id 6 it resets the view model when the armed state in `second` is true, then sets that state to false. I'm moving it to `Function0<Object>`. Because `Function0.invoke` returns a value, the method has to return something, and null is enough. The inner cast of `second` has to become `Function0` as well, or it would fail once the caller passes standard function objects.

The other callback classes get the same treatment. `ToggleResetAction` and `ViewModelAction` move to `Function0`. The restart classes move to `Function2` and rename `f` to `invoke`. In `ScoreUiKt`, the `PointsPanel` parameters and the holder casts change to match, and `startUndispatched` checks arity through `TypeIntrinsics` instead of `m1.r_2`. A test should check that clicks with ids 0 to 5 give haptic feedback before the action runs, that id 6 resets only when armed and always disarms, and that `invoke` returns null.